The tracker listener interface that the video players implement uses misleading names. A method called onProgress actually sets the volume and mute state. onStarted and onEnded just show the mute and unmute icons. getPlaybackPosition returns the full video duration. Rename these so the names say what the methods do, and keep behaviour unchanged.

In NativeVideoPlayer the interface methods say one thing and do another. onProgress(mediaVolume, currentPosition, muted) calls player.setVolume and, when muted is given, applies the muted state; its second argument is a volume index, not a position. onStarted calls controls.showMuteIcon, and onEnded calls controls.showUnmuteIcon. getPlaybackPosition returns getVideoDuration(), and the Moat tracker passes that value as the duration for every lifecycle event. The READY handler calls onProgress(0.0f, 0, true) to mute, which reads as progress reporting. I am renaming these to setVolume, showMuteIcon, showUnmuteIcon and getAdDuration, and the second parameter becomes streamVolume.

The method bodies stay the same. I am not changing getAdDuration to return the real position, because the tracker code relies on the duration. The names live on AdTracker.TrackerListener and PositionSource, so I also have to update VideoViewPlayer, the VolumeController callers, MoatVideoTracker, and the trackAt/trackProgress parameter docs. A compile across all implementers is the main check. A test should still show that muting on READY sets volume 0 and muted true.